NFilterSerialNum keeps a second set of static accessors that only forward to the real ones, under names that often don't match what they return (getInputMode returns the account number). Listeners call these aliases. Each accessor should have one accurate name that callers use directly.

At the end of NFilterSerialNum sits a block of one-line static wrappers. isVerifyEnabled forwards to isSecurityEnabled, getResultIntent to getLaunchIntent, getKeyOption to getSessionToken, isSecure to isSecureEnabled, hasExtraValue to isEncrypted, getExtraValue to getResultKey, getInputMode to getAccountNumber, getExtraData to getRawKey, getResultFlag to getDescription, getCallerPackage to getAppPackageName, and getSession to getDisplayLayout. Several of these names mislead. Anyone reading SerialNumConfirmListener would assume it stores an input mode, when it actually stores the account number. I could rename the real accessors to the listener-facing names instead, but that would spread the bad names into the class itself. So I am deleting the wrappers and pointing callers at the accurate accessors. NFilterNum gets the opposite treatment in parallel: its real accessors are renamed to names the listeners call, such as isVerifyEnabled and getResultIntent.

This only changes names, so behaviour should not move. Every call site has to switch over, SerialNumConfirmListener first. Any other listener or helper that uses the alias names still needs checking, because a missed one will stop compiling. A test should confirm the project builds. It should also confirm that confirming an entry puts the same extras with the same values onto the launch intent as before, including the branches driven by isSecureEnabled and isEncrypted.